Several places open the "shared" preferences file by passing a bare 0 as the mode. That hides intent and is easy to misread. Every call that opens these preferences should state plainly that the file is private to the app, without changing the stored data or behaviour.

Readoldmessagehelper builds its query arguments from the "username" preference plus Constants.mServiceName, and it reads that value twice through getSharedPreferences("shared", 0). ChatConnection and Chatadapter open the same file the same way. The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is readability: a reader has to know the constant's value to see that. Switching to Context.MODE_PRIVATE keeps the same value and makes the intent explicit. I'm not hoisting the repeated lookup into a local variable here, because I want each edit to be a pure mode substitution.

Every call site of the "shared" file should change in the same pass, so the whole project reads consistently. That includes onStartCommand, the timeout editors, the connection config and the adapter. Each file needs Context available or imported; Readoldmessagehelper probably already has it through its context field, but that needs a look. There is nothing new to test beyond confirming that the where_args and stored values are unchanged.